The milk bill list screen works, but its code is hard to follow. Several names carry a meaningless "2" suffix: the row offset counter, the filter dialog field and the date parser in the picker. This makes them look like leftovers or duplicates of something else. One catch block also builds a formatted date string that nothing ever uses. Please tidy this so each name says what the thing is, and drop the dead code. Nothing the user sees may change: paging, the filter dialog and the date picker must work exactly as they do now.

The fragment keeps two paging counters. One is `offset`, which the comments describe as a page index that goes up by one per page. The other is `offset2`, which goes up by 10 each time a further page is requested while the network is available. The filter dialog is stored in a public field named `filterDialog2`. `showFilterDialog` uses it to avoid stacking a second dialog, and the Go and Close handlers use it to dismiss. The date picker parses the "mindate" and "date" preferences with a local `SimpleDateFormat` named `inputFormat2`. Nothing in these methods has a matching unsuffixed counterpart, so the "2" only suggests a twin that isn't there.

In the date-formatting catch block, after the stack trace is printed, the code gets a `Calendar`, builds a "dd-MMM-yyyy" formatter and formats the current time into `datetime`. That string is never read. The block then logs the error. These three lines only allocate objects and throw the result away, so removing them leaves the catch doing exactly what it does now: print the trace and log the error.

I'll rename the fields and the local to names that describe their role. `offset2` becomes `rowOffset`, since it counts rows in steps of 10, as opposed to `offset`, which counts pages. `filterDialog2` becomes `billFilterDialog`, and `inputFormat2` becomes plain `inputFormat`. I won't merge `rowOffset` into `offset` or drop it. The request code in `fetchMilkBills` may read one or both, and their units differ, so merging them would change what is sent to the server. Whether `rowOffset` is read anywhere still needs a check. If it turns out to be write-only, that's a separate question from a rename.

What else has to change: `billFilterDialog` is public and `rowOffset` has package access. Before renaming, I need to search the project for any outside use of `filterDialog2` or `offset2`, for example from the hosting activity, a base class, or a sibling in the same package. Any such reference must be updated with it, or the build breaks. Inside this class, every use has to move over together. That covers the `isShowing` guard, creation, `requestWindowFeature`, `setContentView`, `setCancelable`, `setDialogWidth`, each `findViewById`, both `dismiss` calls and the final `show`. A missed one would either not compile or, worse, leave a reference to a different field if one with the old name survived somewhere.

Edge cases are mostly about keeping behavior identical. The guard that returns early when the dialog is already showing must still test the same field that `show` sets. Otherwise a finished reload could open a second dialog on top of the first. The picker keeps the same pattern and the same two preference keys. A parse failure still lands in the catch, skips `show()`, and no picker appears. `rowOffset` still advances by 10 only inside the network-available branch, next to `offset++` and the `fetchMilkBills` call.

Tests should pin down that nothing observable shifts. Requesting more pages should advance the page index by one each time. Loading while a filter dialog is open must not stack a second dialog. Go should clear the items, dismiss, reset `offset` to 0 and fetch. Close should only dismiss. The picker should open bounded by "mindate" and "date" and stay closed when either fails to parse. A clean build confirms no outside code still uses the old names.